The email verification-code dialog no longer builds. It still calls email-validation and protocol-text helpers under names the string utilities no longer use. Its image-code listener also implements a callback method the listener interface no longer declares. The sibling email login and bind dialogs are being moved to the same helpers, so this dialog should follow. It should still enable the resend button and the next button under the same rules, and still pass the entered image code on to the send request. Until it is aligned, the email register, bind and unbind flows that use it cannot ship.

The dialog checks the email in three places: the email text watcher, the code text watcher and updateNextButtonState. Each check calls StringUtils.isEmail. The resend/count-down view is enabled from a non-empty, valid email alone. The next button also needs a non-empty code, and in the register flow the agree checkbox must be ticked. The protocol line under the checkbox is filled by StringUtils.applyProtocolText. When the server asks for an image code, the dialog opens ImgVerityCodeDialog with an anonymous IResultListener. That listener overrides callback(Object) and casts the result to String before calling onImageCodeEntered.

These calls no longer match the APIs the dialog depends on. The other email dialogs now call StringUtils.isValidEmail, and EmailLoginDialog also moves to isValidPassword, so the email check in this dialog should use the same name. The protocol helper is setEmailRegisterProtocol. The listener has to implement onRet(String). That method hands over a String directly, so the cast goes away, along with the comment that warned about it. I could add a local wrapper or adapter that keeps the old names alive, but that would leave this dialog on a different vocabulary from EmailLoginDialog and EmailBindDialog. A plain rename at each call site keeps all three dialogs reading the same way.

The existing comment already says the two watchers and updateNextButtonState must change together. If I rename in one and miss another, typing in a field and ticking the box could give different button states. So I switch all four email checks at once: the count-down enable plus the three next-button conditions. The surrounding logic stays as it is, including the empty checks, the register-only checkbox rule and the unconditional enable for the other flow types. One thing I still need to look at is whether isValidEmail accepts exactly what isEmail accepted. If it is stricter or looser, both the resend and the next enablement shift quietly. The same goes for whether setEmailRegisterProtocol still produces the same text and click handling as applyProtocolText.

A test should cover the key cases. An invalid email keeps both the count-down view and the next button disabled, even with a code entered. A valid email with an empty code enables only the count-down view. In the register flow, a valid email plus a code enables next only while the checkbox is ticked, whichever field changed last. Finally, a string delivered through the image dialog's onRet reaches onImageCodeEntered unchanged.